The loading progress screen misbehaves after being backgrounded and resumed. The remaining time is miscomputed, so the progress can run short or go negative. Queued UI updates can also still fire after the page has finished, which risks navigating twice. The progress should resume with the correct remaining time, and once the page has finished, late ticks should do nothing.

The TimerTask increments `count` on the timer thread and then posts a block through `ktxRunOnUi` that reads `count` again. By the time that block runs, `count` may have moved on. The checks for 33, 66 and 99 can then be skipped or hit twice. I capture the value into a local `step` before posting and compare against that. The block also ignores `pageFinish`, so a tick queued before the page ended can still toggle views or end the progress. An early return on `pageFinish` stops that.

In `onStop`, `progressDuration -= count * oneStepDuration` subtracts the total elapsed steps from a value that was already reduced on earlier stops. Each extra background trip takes off too much. Since `count` is cumulative, the remaining time should come from the fixed total: `5000L - count * oneStepDuration`. I need to confirm that 5000L matches the initial `progressDuration`. A test should background the page twice and check the remaining duration each time. It should also check that no navigation happens after `pageFinish`.